The handler that the main screen uses for its one-argument actions is written against types and methods with unclear names: its interface, its entry method, the coroutine launch helper, the view-model scope lookup, the null-check helpers and the binding fields. The activity and the neighbouring screen classes now use the standard Kotlin, coroutines and AndroidX types and the named view binding. This handler has to follow, or it no longer fits its callers and stays hard to read. Every action kind should keep its current behaviour: the toast, the snackbar, the drawer toggle, URL open and resolve, and the settings updates.

Right now `MainActivityActionHandler` implements `A3.l_2` and does its work in `d(Object)`, switching on `kind`. Kind 0 shows a toast and starts `ResetUiStateCoroutine` through `z_2.m(S.g(viewModel), null, coroutine, 3)`. Kind 1 drives the snackbar and takes its anchor from `binding.h_2`, cast to `CoordinatorLayout`. Kind 2 reads `menuVisible` and either closes or opens the drawer it finds with `i_2.e(8388611)`. Kinds 3 and 4 null-check the URL with `B3.i.e`. Kinds 5, 6 and the default launch further view-model coroutines, and the default also forces `menuVisible` to false. Every branch except 4 returns `o3.i.a`.

The neighbouring code is moving to readable types. `MainScreenCoroutine` is becoming a `SuspendLambda` implementing `Function2` over a `CoroutineScope`, and it constructs this handler. `MainActivityCallback` becomes a `Function0` with `invoke()`. `MainActivity.binding` is an `ActivityMainBinding`. For the handler to fit those callers, it should implement `Function1<Object, Object>` and expose `invoke(Object)`. I still need to check that the collectors in `MainScreenCoroutine` call `invoke` and not the old `d`.

For the launches I'll use the same form `MainActivityCallback` now uses: `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. The old call passed `null` plus a trailing `3`, which probably meant "use the defaults for context and start". Spelling those defaults out is clearer than keeping a mask helper. It also keeps one launch idiom across the Java classes, since the Kotlin extension syntax isn't available to them.

For the null checks I'll switch to `Intrinsics.checkNotNullParameter(url, "url")` in kinds 3 and 4. For a missing binding I'll use `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the trailing `throw null`. Both keep their labels.

The binding fields become `coordinatorLayout`, `drawerLayout` and `navView`, and the drawer calls become `closeDrawer(view, true)` and `openDrawer(view)`. The animated close when `menuVisible` is false and the open when it is true stay the same. The drawer view now comes from `navView.rootView` instead of a gravity lookup. That means the "No drawer view found with gravity" branch only fires if that root view is null. The message now gives the gravity as `Integer.toHexString(8388611)` instead of `DrawerLayout.j`'s text, so the wording of that failure changes.

Several things stay as they are: the `o3.i.a` return values, `UpdateDialog.resolveUrl` in kind 4, the `X0.a_2.i` state reads, and the `W_2` loop over `menuVisible`. I'll leave them alone. The imports for `K3.z_2` and `androidx.lifecycle.S` go, replaced by the coroutines, `ViewModelKt`, `Intrinsics` and `ActivityMainBinding` imports. Anything else that still refers to `A3.l_2` or calls `d` on this handler needs a look.

A test should check the following:
- Each kind launches the expected coroutine in the view model's scope.
- Kind 2 opens the drawer when `menuVisible` is true and closes it with animation when it is false.
- Kinds 3 and 4 throw when given a null URL.
- A null binding throws an error naming "binding".
- Kind 4 returns the resolved URL while the other kinds return `o3.i.a`.
- The default kind leaves `menuVisible` false.